The ad URL resolver hub does not pass overlay lifecycle events on to the listeners registered with it. When an ad overlay opens, closes, is hidden, pauses or resumes, every registered ad model should be told. This matters so each model can track the overlay's state.

Today AdUrlResolverHub only has its constructor and the static of() factory. of() wraps a set of ValueWithExecutor<L> entries, or an empty set when it is given anything else. The class extends BaseListenerHub and implements an interface whose name begins "AdU". The overlay callbacks are onOverlayOpened, onResume, onOverlayClosed(zzn), onOverlayHidden and onPause. They probably come from that interface, but the hub does not forward them anywhere. I add each one as a final override that calls notifyListeners. I cast the listener to AdModel and invoke the matching method, passing the zzn close reason through unchanged.

Another option is to bound L to AdModel. That would spread into every caller of of(Object), which is loosely typed, so I keep the cast local. The catch is that a listener that is not an AdModel probably fails with a ClassCastException when notified, so registrations still need a look. An empty hub simply does nothing. A test should check three things: each callback reaches every listener exactly once, the close reason arrives intact, and an empty hub raises nothing.